On the reminder list, scrolling through a long list of reminders quietly flips other reminders on or off, both on screen and in saved data. Turning one reminder off and scrolling down and back should leave every other reminder exactly as it was, and the turned-off one should still show off.

In onBindViewHolder I call setChecked on switch_ison from the model's ison value, and only after that attach a fresh OnCheckedChangeListener. A recycled row still carries the listener from the position it showed before. So whenever the new value differs, setChecked fires that old listener, which opens the manager and writes an on or off state for the wrong reminder. The toggle handler also never updates reminderModels, so the in-memory ison stays stale. When a row is rebound after a scroll, it shows the old state, and that can set off another spurious write.

My fix is to set the listener to null before setChecked, so binding writes nothing. Inside the listener I also set the model's ison to "1" or "0" to match isChecked, so a later rebind shows what the user chose. I could instead guard programmatic changes with a flag, but clearing the listener is simpler and follows the usual RecyclerView pattern. The note saying ison must not be null still applies, since equals("1") is called on it.

The test should seed more reminders than fit on screen, all on, and turn one row off. It then scrolls to the bottom and back. Every stored ison must still be "1" except that row's "0", and each visible switch must match its own position.